The generated message classes, GetValuesRequest among them, still depend on a parallel set of types in the `core` package: `MessageParser`, `MessageBuilder`, `AbstractMessageBuilder`, `ByteString` and `DefaultInstanceParser`. They already extend `GeneratedMessageLite` and throw the protobuf `InvalidProtocolBufferException`, so callers get two ByteString types and two parser types and have to convert between them. These classes should expose the standard protobuf-lite types instead. `parser()` should return a protobuf `Parser`, builder methods should return protobuf builders, and byte-string merges should accept the protobuf `ByteString`. Message behaviour must stay exactly the same.

GetValuesRequest extends `GeneratedMessageLite` and already throws `com.google.protobuf.InvalidProtocolBufferException`. Its public surface is still typed against the `core` package. The static `PARSER` field and `parser()` are `MessageParser`. The lazy parser in the dynamic-method dispatch, the `ordinal == 6` branch, is built as `new DefaultInstanceParser(DEFAULT_INSTANCE)`. `toBuilderMessage()` and the builder's `clearMessage`, `cloneAsBuilder` and family of `mergeFrom*` wrappers return `MessageBuilder`. The `internalMergeFrom` and `mergeFrom` overrides, and `cloneBuilder`, return `AbstractMessageBuilder`. `mergeFromByteString` takes `core.ByteString`. Every one of these wrappers just delegates to an inherited method, so the `core` types are only labels on values that the protobuf-lite base already produces.

That mismatch is the problem. A caller holding a `com.google.protobuf.ByteString` cannot pass it in, and a caller wanting a `Parser` for generic protobuf code gets a different interface. I want the protobuf-lite types all the way through: `Parser` for the field, the accessor and the local in the double-checked lock, and `AbstractMessageLite.Builder` for every builder-returning method. The default-instance parser should be `GeneratedMessageLite.DefaultInstanceBasedParser`, the nested parser that protobuf-lite already provides for exactly this purpose. I'd rather reuse it than keep a `core` adapter or write a new one.

One alternative is to keep the `core` types and add bridging overloads. That doubles the API and leaves the ambiguity in place. Another is to go fully generic, with `Parser<GetValuesRequest>` and a concrete builder type. That would be nicer, but the surrounding code is raw-typed throughout, and changing variance in the overrides risks clashing with whatever `ProtoBuilderBase` and the `app.core` classes declare. So I keep raw types and only swap the nominal types. The `app.core` types (`CodedInputReader`, `RegistryProvider`, `ProtoMessageLite`, `SerializableMessage`, `GeneratedMessageMethod`, `ProtoBuilderBase`) stay as they are. This change is about the `core` package only.

The `@Override` methods need care. `internalMergeFrom`, and `mergeFrom` with a reader and registry or with a byte range, override something in the builder hierarchy. Their new return type `AbstractMessageLite.Builder` must be the declared type there or a supertype of what `super` returns, or compilation breaks. I still need to check what the builder base class declares. The double-checked locking around the volatile `PARSER` stays structurally identical; only the type and the constructor change. The `newMessageInfo` call with its `"\u0000\u0000"` info string is untouched.

This can't be done in one file. Every generated message in the package shares the pattern, and the sibling classes I'm editing alongside it get the same treatment. Some sibling builders also extend `core.GeneratedBuilder` or override `internalMergeFrom(BaseMessage)` and use `ReflectionParser`, so those move to `GeneratedMessageLite.Builder`, `AbstractMessageLite` and `DefaultInstanceBasedParser` too. Any `OrBuilder` interfaces, or callers that pass `core.ByteString` into `mergeFromByteString`, probably need updating as well, and I'll grep for leftover `core.` imports once the batch is done.

For tests, I want `GetValuesRequest.parser()` to return a `com.google.protobuf.Parser` and to return the same instance on repeated calls, which pins the lazy caching. Parsing the serialized default instance should give back a message equal to `DEFAULT_INSTANCE`. A `com.google.protobuf.ByteString` passed to `mergeFromByteString` should merge without conversion, and `toBuilderMessage()` and `clearMessage()` should give builders usable as `AbstractMessageLite.Builder`. A compile-level check that nothing in the package imports `core.` would guard against regressions.